On the My Creations screen, a user who denies the storage permission for good gets caught in a loop. The screen keeps asking, the request is refused at once, and it asks again. Nothing is ever shown, not even the "no images" message. Also, the list should show the newest creations first, but the ordering does not take effect.

In onRequestPermissionsResult, a granted result calls loadImages(). Any other result falls into a branch that re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it as denied. Once the user has picked "don't ask again", the system refuses each request immediately, and that refusal arrives back in the same callback. So the screen loops and never reaches loadImages(), and neither the list nor noImageText gets made visible. I am keeping the re-request for the case where the user can still be asked, meaning the permission is denied and shouldShowRequestPermissionRationale returns true. Every other denial goes to loadImages(), which shows whatever can be read, or the empty-state text if nothing can. Checking only grantResults would not work, because an interrupted request gives an empty array, and the existing comment counts that as not granted.

The ordering bug is separate. loadImages() calls Collections.reverse on ImageStore.images right after clearing it, so it reverses an empty list, and scanDirectory then fills it in scan order. The reverse has to run after the scan. A test should deliver a denied result with no rationale, then assert that no new permission request is made and that the no_Image_list view is visible.